The repository upgrade that migrates old component statistics gets several things wrong. The TIME_TAKEN value stored for each reader and writer comes out wrong, usually zero or a whole number of days, because the time of day of the start and last-update values is lost. Writer components are recorded with the READER type, so upgraded statistics cannot tell readers from writers. Inserting a component statistics row can also leave its statement open if the insert fails. The upgrade should store true elapsed milliseconds, label writers correctly, and always release the statement.

In the migration loops, the reader and writer paths each call updateComponentStatistics and then compute timeTaken from rs.getDate on LAST_UPDATION_TIME and START_TIME. A java.sql.Date is meant to carry only the date, so the time of day is probably dropped. That explains why a "milliseconds between start and last update" value collapses to zero or to day steps. Calling getTimestamp on both columns keeps the full time, and the subtraction of getTime() values then means what the comment says. The writer loop also passes the literal "READER" to updateComponentStatistics, which looks like a copy-paste slip from the reader loop. It has to be "WRITER".

In updateComponentStatistics, the PreparedStatement is prepared, bound, executed and closed in a straight line. Any SQLException from prepareStatement, a setter or executeUpdate skips stat.close(). In an upgrade that loops over many rows, that can leak cursors. I'll wrap the body in try/finally and close through RepUpgradeHelper.close(stat), since stat starts as null and the helper is presumably null-tolerant. That should be confirmed before relying on it. I'm keeping the exception propagating instead of catching it, so a failed insert still aborts the upgrade as before. The other statement-handling methods, such as updateComponentStatDetails, probably deserve the same look, but I'm limiting this change to the method in question.

Edge cases: if either timestamp column is NULL, getTimestamp returns null and the getTime() call will throw, the same as with getDate today. That behaviour is unchanged, but worth noting. A test should seed old-format rows whose start and last-update times fall on the same day a few seconds apart. It should assert that TIME_TAKEN equals that gap in milliseconds, that writer rows land in DT_COMP_STATISTICS with type WRITER, and that a forced insert failure still closes the statement.